The one-yuan issue record list screen still reads the current user's id from the old user data cache. The rest of the one-yuan module is being switched to read the logged-in user from the new user cache. This screen should read it there too, so it requests the right user's records.

OYIssueRecordListAct builds an OYgetIssueRecordListView and passes it the user id as a string, made by appending "" to MBBUserDataCache's getUserBean().getUserId(). The sibling screens are being moved to MBBNewUserDataCache. OYLuckRecordAct and OYMineFrg are being changed to take the id from getUserModel().getSysNo(). If this activity keeps reading the old cache, it could send a different or stale id once the old cache stops being filled after login. I am switching it to MBBNewUserDataCache.getInstance().getUserModel().getSysNo(), with the same string conversion, so nothing else in the view has to change. I am not adding a fallback to the old cache, because the other screens don't keep one.

This assumes a user model exists when the screen opens. The old code made the same assumption about getUserBean, so the null risk stays the same, though it is worth checking whether getUserModel() can return null before the login data arrives. The imports also need updating. A test should check that the view gets the getSysNo() value of the logged-in user as its id string.